The Klik Pink screen fetches the user's TV account, but it never signs the embedded KlikTV player in with those credentials, so nothing plays. After the account loads, the player should log in, and network or bad-credential failures should show the user a short message.

Right now the activity requests a TvAccount through the Api with a RequestListener, and onRequestSuccess is an empty body. The user_name and password arrive and are thrown away, so the KlikTVView field kliktv never gets authenticated. I want to hand those two values straight to kliktv.login from the success callback and pass a KlikTVErrorListener. Its networkError callback shows a short toast with R.string.error_network_unreachable, and its authenticationError callback shows R.string.pink_user_pass, so the user learns why playback didn't start instead of staring at a blank view.

The request is asynchronous, so the activity may already be closing when the account comes back. I return early on isFinishing() so the player isn't told to log in on a dying screen. The two string resources probably need to exist or be added elsewhere. A test should check that a successful account response triggers exactly one login with those credentials, that each error path shows its own message, and that a response arriving after finish() does nothing.